The data binding classes that forward a lifecycle owner to their included bindings declare the parameter of nN with an unclear type name, androidx.lifecycle.ue. They should use the real androidx.lifecycle.LifecycleOwner type, so that the overrides match the base contract and the code is readable.

In PlaylistBinding, nN takes a parameter typed as the unclear class androidx.lifecycle.ue, imported at the top of the file. The method calls super.nN and then passes the same owner on to playbackBinding and progressBinding. Many sibling bindings have the same override shape, among them DialogHeaderBinding, CardViewBinding2, ListPanelBinding and ProfileHeaderBinding. They write the type fully qualified instead of importing it. All of them have to move to LifecycleOwner together. If the base method's signature changes while one override keeps the old type, that override no longer overrides anything, and the @Override annotation makes that a compile error.

Here I only swap the import and the parameter type. The call to super and the forwarding to the child bindings stay as they are. Other files change too and are not shown, so it still needs a look whether the base nN declaration and any remaining callers already use LifecycleOwner. The real test is a clean compile. It is also worth checking that a lifecycle owner set on the parent binding still reaches the nested bindings.